The download tests for InstantData and Custom_FeederDetails each carry the same long setup. They mount external storage, grant the write permission, click the Download menu item, answer the permission request, find the single PDF in a folder and pull the text of its first page. They also repeat the same steps to read the intent behind notification 101. InstantData repeats that notification lookup a second time, in its reopen test. These copies make the tests hard to read and easy to let drift apart. The tests should state only what they check, with the shared steps written once in common test support.

At present each `downloadWritesThePdfAndNotifies` test does the whole flow inline. It calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, grants WRITE_EXTERNAL_STORAGE on the application's shadow and clicks `R.id.action_download`. It then reads the last requested permissions and feeds them back through `onRequestPermissionsResult(786, …)` with PERMISSION_GRANTED. Finally it lists the files in a folder under the external storage directory, asserts there is exactly one, and extracts page 1 with iText's `PdfTextExtractor`. The only thing that differs between the two activities is the folder name: "Grid_InstantData" and "JVVNL_SupplyData". The notification step is the same every time. It gets the NotificationManager, takes notification 101 and returns the saved intent of its contentIntent. Custom_FeederDetails does it through an intermediate `Notification` variable, and InstantData does it twice.

Both test classes already extend `AppTestSupport`, so that is the natural home. I'll add two static helpers there. One takes an `Activity` and the folder name, runs the steps above and returns the page-one text. The other takes an `Activity` and returns the saved notification intent. I type the parameter as `Activity` rather than the concrete screen, because `shadowOf(a)` and `onRequestPermissionsResult` are all the helper needs from it. Keeping the `assertEquals(1, pdfs.length)` inside the helper keeps the "exactly one PDF" guarantee in every caller. I prefer this to a JUnit rule or a parameterised base test. The assertions after the download differ per screen: InstantData checks "M2001" and "905530.9", while Custom_FeederDetails checks the header text, yesterday's date and the FileProvider authority. So only the shared steps belong in the base class.

With the bodies moved out, both test files drop the imports they no longer use: NotificationManager, Context, Environment, ShadowEnvironment, PdfReader, PdfTextExtractor and File. InstantData also drops Manifest, Application and PackageManager. Custom_FeederDetails still imports Manifest, PackageManager and RuntimeEnvironment, probably for its other tests, so I'll leave those and let the compiler flag anything stale. `AppTestSupport` gains the matching imports.

This is a pure refactor, so no assertion changes. The tests themselves are the check. Each should assert the same things it did before, and the reopen test should still see six extras on the notification's intent.